The Facebook login plugin reaches the Facebook SDK only through types and methods with unclear names (isValidSource, OnAmazonAdIdReadListener, aeB_ and similar), not through the SDK's public login API. That makes the plugin hard to read and review, and it ties it to names that need not match the published SDK. The "facebookLogin" method channel call should keep working as it does now: it asks for the "email" and "public_profile" permissions, reports the outcome to the Dart side, and passes activity results back to the SDK.

At present the plugin holds a callback manager that it builds through isValidSource.ICustomTabsCallbackStub.ICustomTabsServiceStub(). When it gets "facebookLogin", it calls an overloaded IEngagementSignalsCallbackStub on a singleton reached through OnAmazonAdIdReadListener twice: first with the manager and a FacebookLoginCallback, then, if an activity is attached, with the activity and the permission list. In the activity result listener it forwards the request code, result code and data through aeB_. Which call registers the callback and which starts the login can only be guessed from the argument types. The fix is to name the SDK's real concepts: CallbackManager.Factory.create() for the manager, LoginManager.getInstance().registerCallback and logInWithReadPermissions for the two calls, and onActivityResult for forwarding.

The order stays as it is. The callback is registered before the login starts, so the outcome reaches this call's result, and the result listener still returns false so other listeners still see the result. When there is no activity, the code still starts no login and sends no reply. That is worth a separate look, but it is not part of this rename.

The callback class has to move with this. Today it implements getAdRevenueUnit, with methods whose names hide their meaning. It needs to implement FacebookCallback<LoginResult>, with onSuccess returning the access token string, onCancel returning null, and onError reporting FACEBOOK_LOGIN_ERROR. Build files probably need the Facebook SDK dependency declared, and that still needs checking. A test should pin down four things: a "facebookLogin" call registers the callback before it asks for the "email" and "public_profile" permissions, other method names get notImplemented, activity results reach the manager, and each callback outcome produces exactly one reply.